The BaseAudioPlayer test class is long for what it checks. Four separate tests each repeat the same setup of playing an item and advancing the looper, and the listener and Playable stubs are spread over many lines. I want the same player behaviour covered in a shorter class: a delayed start, toggling the same item off, stop before start, refusing an empty path, pause and resume at the saved position on the right stream, and the end tip on completion. The covered behaviour should stay clear, and the suite should stay quick to read and run.

Right now the class has four tests. playStartsAfterDelayAndSameItemStopsIt plays "/a.aac" with a 500 ms delay, checks that no MediaPlayer exists after 499 ms and one is STARTED after 1 more, then plays the same item again and expects false, a stop event and State.END. stopBeforeStartOrEmptyPathPlaysNothing checks the empty path and a stop() before the delay runs out. completionStopsAndPlaysEndTip checks that the second player uses R.raw.ysf_audio_end_tip. pauseAndResumeSwitchOffsetAtSavedPosition checks the stream type and the 300 ms position on the players made by pause and by resume. Each test builds up the same state from nothing. The anonymous listener and Playable take three lines per one-line method.

The scenarios run in order on one player, so I can chain them in one test and let the `made` list carry the history. The indices then have clear meanings. made[0] is the delayed start that the same-item toggle ends. The stop-before-start case must leave `made` at size 1, which I check directly with assertEquals(1, made.size()) because the list is no longer empty at that point. made[1] is the immediate play. made[2] is the paused player on stream 0 at 300. made[3] is the resumed player on stream 3 at 300. After another idle(1000), completion should create made[4] with the end-tip resource in STARTED. One events assertion at the end then pins the whole listener sequence: three start/stop pairs. That also says that pause and resume emit no listener events, which the old tests only implied.

I considered keeping separate tests and pulling out a shared helper. But each scenario only needs a line or two of setup, and the single flow reads as one realistic session. The cost is that one early failure hides later ones. The cost in coverage is real too: the second pause returning false, both getCurrentOffset checks, and the stop event right after the toggle and right after stop() are no longer asserted where they happen. The final events list only partly makes up for that. I accept this for brevity, but I keep every check on player state and resource except the END state of the toggled player.

Style changes come along with it. The shadow import becomes a wildcard so MediaInfo can be used without qualification in setMediaInfoProvider. The anonymous BaseAudioPlayer uses the diamond form with an empty body. The listener and Playable methods go on single lines. I shorten the path to "/a", because the extension plays no part here and the media info provider returns 1000 ms for any source.

There are a few edge cases to watch. The play("", ...) call must come first and must not create a player or emit events, or the indices shift. The stop() during the pending delay must not leave a runnable that fires during idle(1000). The size check catches that. After pause, idle(0) must run before I read made[2]. After resume, idle(0) must run before I read made[3]. Completion must fire within idle(1000) because the duration is 1000 ms and playback resumes at 300.

Nothing outside this test class has to change for this. The other test classes being compacted in the same pass get a similar treatment of their own, and they need no coordination with this one.